The notification code in NotifReceiver sets its LED color, the show-lights flag and the audio stream using raw numbers: 0xFFFF0000, bit 1 and -1. A reader has to know the platform's values to see what these mean, and a comment has to explain the bit. The code should use the platform's named constants instead. This is a readability cleanup; the notification should behave exactly as it does now.

Right now the receiver fills in builder.F directly. It sets ledARGB to 0xFFFF0000 and the LED on and off times to 500 each. It works out showLights from those two durations. It then clears and sets flag bit 1 with "& ~1" and "? 1 : 0", and sets audioStreamType to -1. Each of these numbers has a name on android.app.Notification or android.graphics.Color: Color.RED, Notification.FLAG_SHOW_LIGHTS and Notification.STREAM_DEFAULT. I will use those names and import Notification and Color. The clear-then-set form of the flag update stays as it is. Other flag bits are kept, and with 500/500 the bit still always ends up set. I will only change the comment to name FLAG_SHOW_LIGHTS instead of "bit 1".

I am not switching to the builder's own setLights or setSound helpers on the support-library class. Its method names are unclear, so mapping them would add risk to a change that is meant to touch names only. The compiled values have to match the old ones exactly. Color.RED is 0xFFFF0000, FLAG_SHOW_LIGHTS is 1 and STREAM_DEFAULT is -1, so nothing should change at runtime. The other cleanups in this batch follow the same pattern, for example View.GONE and Context.INPUT_METHOD_SERVICE. A test can check the built Notification: ledARGB equals 0xFFFF0000, the FLAG_SHOW_LIGHTS bit is set, other flags are untouched, and audioStreamType is -1.